Some builds need to leave out most of the account feature's store implementations, but the file notice and user activity lists still depend on the share-file update list mapper. The recycle-bin and hidden-file screens also need their stores and repositories. Right now all of these are bound inside the large account modules, so excluding those modules breaks those screens. These bindings should stay available on their own, independently of the rest of the account implementations.

Today AccountStoreModule binds NotificationListUiMapperPort and ShareFileUpdateListUiMapperPort as @Singleton alongside the account stores. Because the binding lives there, dropping that module also drops ShareFileUpdateListUiMapperPortImpl. Its consumers, the file notice and user activity lists, would then fail to resolve in the Hilt graph. The same coupling exists for the recycle-bin and hidden-file bindings in AccountViewModelStoreModule and AccountDataModule. I move the share-file mapper binding into its own small module and delete it from AccountStoreModule. The new module is installed in SingletonComponent and keeps the @Singleton scope, so the mapper behaves as before. I remove the old binding and its two imports, rather than duplicating it. Dagger rejects two bindings for the same key once both modules are present, so the binding must exist in exactly one place. I leave NotificationListUiMapperPort where it is, since nothing outside the full module needs it.

The companion moves follow the same pattern. The recycle-bin, hide-file-password and hide-file repositories go to a SingletonComponent module. Their stores go to a ViewModelComponent module and stay @ViewModelScoped. I should check that no other module still binds any of these keys. A test, or simply a Hilt compile, should confirm two things. First, the graph builds with the full account modules present. Second, with them absent, ShareFileUpdateListUiMapperPort still resolves to a single shared instance.